When a text password is set on the keypad creation screen, leaving both fields empty counts as a match, and the empty password gets saved. The screen should refuse an empty password the same way it refuses mismatched entries, so the lock always has a real password.

Today the OK handler in ActivityCreateKeypad compares newPass and newPassConfirm and saves the password when they are equal. Two empty strings are equal, so an empty password passes and is written to the "password" preference. The fix is to require a non-empty newPass in addition to equality. Checking only newPass is enough, because equality then guarantees the confirmation is non-empty too. An empty entry then falls into the existing refusal path instead of a new message, which keeps the user-facing behaviour uniform. I am not trimming whitespace, since a password made of spaces is still a deliberate entry.

For the test, I am broadening unequalTextPasswordsAreRefused to loop over the mismatch case and the both-empty case on the same screen. In each case it checks that the toast reads password_try_again, that nothing is saved, and that no next activity is started. The method is renamed to reflect that it now covers empty passwords as well.